The group join tips dialog no longer matches the current helper APIs the rest of the group chat code is moving to. The hold-amount requirement should still read as a plain, thousands-separated figure whether or not the user meets it, and the group avatar should still appear.

Today the dialog builds the "hold pulse" line twice, once for the unmet state (red cross, 0/1) and once for the met state (check, 1/1). Both pass groupInfo.joinConditions through NumberUtils.toNumberOrZero and then StringUtil.formatThousands. The avatar is bound through the static-style call GroupJoinHelper.bindGroupAvatar(groupInfo, groupAvatarView). Related code is being aligned around GroupInfo and renamed helpers, so these calls need to follow suit. I will switch both branches to NumberUtils.toPlainString so formatThousands gets a plain decimal string. That probably also keeps a large amount from turning into exponent notation. I have to change both branches so the two states never differ.

bindGroupAvatar is probably now an extension on GroupInfo declared inside GroupJoinHelper. A plain import cannot reach a member extension, so I wrap the call in with(GroupJoinHelper) and leave the helper as it is. Edge cases: I still need to check what toPlainString returns for a null, empty or non-numeric joinConditions, since toNumberOrZero used to fall back to 0. A test should cover a large value and a fractional value in both states, and a blank condition.